The order-creation screen carries needless clutter: a message string is copied into an extra final local only so the date-picker listener can read it, and the order response callback re-assigns its parameter to a second variable. This is part of a wider tidy-up of redundant code across the app. Behaviour must stay exactly the same.

Today the pickup-time picker's listener shows finalMsg, a final copy of msg made just before the dialog is built. The copy is there only for capture by the anonymous class. With Java 8 or later, an effectively final local can be captured directly. So I can drop the copy and reference msg, provided msg is never reassigned after it is set. I still need to check that, along with the project's source level. If either fails, the compiler rejects the capture, so a mistake would fail the build rather than change behaviour.

In onResponse, `OrderListInfo res = order` does nothing. Renaming the parameter to res keeps the body as it is. The same cleanup covers redundant toString calls and casts, a BigDecimal rounding step that has no fraction to round, and an unused timer local. The toast on a past pickup time and the clearing of rent_gettime must behave the same as before, so a simple build plus a manual check of that path is enough.